On the home shop screen, refreshing or reloading the shop information stacks up extra dividers between the rows, because each reload adds another divider on top of the ones already there. After the user sets a home shop, the list can also stay hidden behind the "no home shop" empty view while the data loads. In addition, the memo-open event subscription is sometimes left untracked, so it is not released when the screen pauses. The screen should show exactly one set of dividers, switch from the empty view to the list once a home shop is chosen, and always release the subscription.

Right now every success path in the callbacks, whether it uses cached Record data or a fresh shop response, assigns a new overshoot-animated adapter to shopInformation and then calls addItemDecoration with a new RecyclerDivider. Nothing removes the divider added last time. Because the fragment refreshes through the same callbacks, each refresh adds one more decoration to the RecyclerView and the divider spacing grows. I want each of those spots to clear every existing decoration before it adds a new one. I'll loop on itemDecorationCount and call removeItemDecorationAt(0) until the count is zero. I prefer that to keeping a reference to the last divider and removing only it, because it also catches decorations left by earlier paths and needs no new field. I prefer it to adding the divider once in setup, because the divider's sizeProvider is the newly built shopAdapter, so the divider must be rebuilt whenever the adapter is replaced.

In the branch where the user has just picked a home shop and we call getCurrentShopInformation, emptyHomeShopLayout is probably still visible from the "no shop" state. I'll hide it and make shopInformation visible before the request starts. Doing it at that point means the list appears even when the request later fails, which matches the existing comment about showing shopInfo regardless.

The subscription tracking is also wrong. The current code only adds memoOpenEvent to subscriptions when homeShopId is non-empty and shopAdapter is non-null. It also passes the possibly-null memoOpenEvent itself rather than the unwrapped value. If the fragment starts with no home shop and one is set later, the subscription never reaches subscriptions, so onPause cannot dispose it. I'll add it whenever memoOpenEvent is non-null. A test should refresh the screen several times and assert that itemDecorationCount stays at one. It should check that the visibility flips after a home shop is chosen. It should also confirm that the subscription is disposed on pause when the fragment started without a home shop.